The booking screens for a service and for a doctor each carry their own copy of the calendar fix that keeps a tapped day as the one read back for the booking. This duplication should be removed so the behaviour stays identical on both screens and only has to be maintained once.

Right now ServiceDetailsFragment, like DoctorFragment, registers an anonymous CalendarView.OnDateChangeListener in its setup code. The listener builds a Calendar from the tapped year, month and dayOfMonth and calls setDate on the view. The reason is that getDate does not follow a tapped day on every Android version, and the booking reads getDate. The two copies are identical, so any later fix would have to be made twice and could drift apart.

I am moving the listener into a static helper, Utilities.keepTappedDay(CalendarView), with the explanation kept in its Javadoc. I am calling it from both fragments at the same point in setup, so behaviour does not change. The Calendar import in this fragment may become unused and needs a check. A test should pin down that after a tapped day the view's getDate lands on that year, month and day.